The city list fragment is handed out as a single shared instance, so opening the city picker again reuses an old fragment that may already be destroyed. The relocation broadcast then updates whichever fragment the static reference points at, and it can crash if the adapter is not ready. Each screen should get its own fragment, and the relocation result should refresh that fragment's list.

Right now `newInstance` keeps a static `mInstance` and returns it whenever it is non-null. So after the first fragment is destroyed, the next caller gets that same dead fragment back. Separately, the constructor writes `mInstance`, and the static `LocationCityBroadcastReceiver` reaches the list through `mInstance.mListAdapter.notifyItemChanged(0)`. That is the wrong fragment if another one has been built since. It throws if `mListAdapter` is still null, and it keeps a destroyed fragment reachable after `onDestroy` has unregistered the receiver.

I'll make `newInstance` always construct a new fragment. I'll turn the receiver into an inner, non-static class so that each receiver refreshes its own fragment's adapter, guarded by a null check because the broadcast can arrive before the adapter exists. I'm not removing `mInstance` outright. The constructor still assigns it and other code may depend on it, so that needs a look first. Instead, `onDestroy` clears it, but only when it still points at `this`, so destroying an older fragment does not wipe the reference to a newer one. The doc comment should then describe the new behavior. A test should check that two `newInstance` calls return distinct fragments. It should send the relocation broadcast before the adapter is set without crashing. It should also confirm that destroying the current fragment nulls `mInstance` while destroying a stale one leaves it alone.